The stage actor's update, draw and hit-box code is full of bare numbers: states are checked as 1, 8 and 9, facing is compared against 0, 1 and 3, and calls like setDirection((byte) 0) hide which way the actor is being turned. The leap animation's offset table is also called dropOffsets, though it describes a jump across the stage. This makes the boss logic hard to read and easy to break. I want these states, directions and the table given meaningful names, consistent with the other actor classes, with gameplay behaviour exactly as it is today.

Right now StageActor switches on kind, then on state, and inside many branches switches again on this.facing or this.target.facing. Every value is a literal. State 1 is the walking or active phase, 8 the dead phase where the actor drifts by velX and velY, and 9 the attack phase that spawns Effect children or sets attack boxes. Facing 0 and 1 are the two horizontal directions, and 3 is used for the middle projectile that falls straight down. A reader has to work all of this out again in every branch. That matters most in the off-screen culling code, where facing 0 checks the right edge against 176 and facing 1 checks the left edge against 0.

The root cause is that nothing names these values, even though the same numbers mean the same things across the actor classes. Actor is being cleaned up the same way, with state cases becoming STATE_ACTIVE, STATE_DEAD and STATE_ATTACK and facing cases becoming DIRECTION_LEFT and DIRECTION_RIGHT. So I'll use those same names here instead of inventing local ones. They are probably declared on Sprite, since Actor and StageActor both extend it, but I still need to check where they live and what their values are. The names have to map exactly to what the code does now: LEFT is 0, RIGHT is 1, DOWN is 3, ACTIVE is 1, DEAD is 8 and ATTACK is 9. I'm not going to "correct" any direction to fit my own sense of left and right. For example, facing 1 currently yields a negative velX, and that has to stay so.

I only replace values I'm sure of. The per-kind outer switch stays numeric, because kind is a different concept. So do states 0, 2 and 13, and setState((byte) 0), since I don't have agreed names for those. The mode and counter sub-switches stay numeric as well. Renaming dropOffsets to leapOffsets is a pure rename: its comment already says it is the leap to the other side. Its users in kind 3 read leapOffsets.length and index it by frame, and those stay in step.

There are type details to check. The constants must be compile-time constants so they can be used as case labels. Where they replace setDirection((byte) 0) or setState((byte) 1), they must already be byte, or the calls will not compile without a cast. The ternary in kind 3 that passes DIRECTION_LEFT or DIRECTION_RIGHT to setDirection needs both arms to be byte as well. Assigning to Effect.facing should be fine if that field is also byte, but I'll confirm it.

I'm deliberately not making an enum or per-kind state classes, even though the code's structure invites it. That would change the byte fields shared with Sprite, Actor and Effect and ripple through the whole game. Named constants give the readability gain with zero behavioural risk. They also match what the sibling files are doing in the same pass.

For verification, the build has to compile cleanly, because a mistyped constant in a case label fails loudly. The behaviour to pin down is that each kind produces the same sequence of selected groups, positions, attack boxes and child Effect facings frame by frame. That covers the kind 3 leap reaching leapOffsets.length and flipping direction, the kind 1 dash reversing at the stage edges, and children being dropped once they leave the 0 to 176 window. A quick play-through of each boss pattern, compared against current behaviour, should show no difference.